The player screen's repeat and shuffle settings do not stick. The repeat indicator ignores whatever the user chose and always treats the current mode as off, so every tap selects one-track repeat. Shuffle mode likewise always reads back as sequential. Both settings should be read back from the saved preferences, falling back to the old defaults only when nothing has been saved.

Several small robustness problems on the same screen should also be fixed. The "listening to" label should be empty, not a bare prefix, when there is no text. Loading metadata should not crash when no playlist is loaded. Tearing the screen down should fully release a service binding that is still being set up, and should stop the blinking time display.

Right now `getRepeatMode` is a static method that always returns `Playlist.RepeatMode.OFF`. The click handler for `R.id.indicator_repeat` also hard-codes `OFF` before its switch, so the cycle never moves past `ONE_TRACK`. `getPlaylistMode` sets `mode` to `SEQUENTIAL`, so its null check, which would otherwise fall back to `playlist.shuffleMode`, is dead code. My fix is to read the stored values from `getPrefs()` under the keys "REPEAT_MODE" and "PLAYLIST_MODE" and convert them with `valueOf`. The setters probably write these keys already, but I still need to check that the key names and the stored enum names match. `getRepeatMode` has to stop being static because it now calls the instance `getPrefs()`.

For shuffle I leave `mode` null when nothing is stored, so the existing fallback to `playlist.shuffleMode` becomes reachable again. That fits the code's intent better than inventing a new default. For repeat there is no such fallback, so `OFF` stays the default. `getPrefs()` may return null, so I guard it in both places. A stored value that is not a valid enum name would make `valueOf` throw. I accept that, because the values come from our own writes.

The other problems are local. The "listening to" method always wrapped `text` in `R.string.listening_to`, which shows a bare prefix when `text` is empty. It should return "" in that case. In the metadata loader, `playlist.folder` is dereferenced with no check, although `playlist` can be null elsewhere in this class. I treat a null playlist as having no folder.

Teardown has two issues. It unbinds only when `serviceBound` is true. If the bind was still pending (`serviceStarting`), the binding leaks and the flags never reset, so the next onStart might skip binding. I extend the condition to `serviceBound || serviceStarting`. `blinkTimer` is never stopped there, so it could keep toggling a view that is about to be dropped. I stop it and make `currentTimeView` visible again while that reference is still set, which is before the views are nulled.

Tests should cover several cases:
- Tapping repeat from each stored mode goes to the next mode in the switch.
- With no stored preference, repeat reads as `OFF` and shuffle uses the playlist's mode.
- A stored shuffle mode takes precedence.
- The label is empty for empty text.
- Metadata loading with a null playlist does not throw.
- Tearing down during a pending bind unbinds and clears both flags.